The commander configuration dialog no longer builds against the classes it depends on. The XML helper it uses for reading configuration nodes now reports parser and XPath failures as a plain Exception, so the dialog's declared and caught exception types no longer fit. The upload, download and copy-bucket edit forms have also renamed their methods for preparing the form, setting add or edit mode, taking the selected row and showing the dialog. The dialog must compile again and behave as before. Configuration read failures should still be logged rather than escape, and the add/edit buttons should still open the right form.

Today readXmlNodes declares ParserConfigurationException, SAXException, IOException and XPathExpressionException. Its comment says it returns null for a missing file, returns one hashtable per matched node in document order, logs runtime exceptions and keeps the rows read so far, and lets parser and XPath exceptions reach the caller. The code it wraps, XmlDocument, now reports those failures as plain Exception. That means the narrow throws clause no longer holds, and the catch for XPathExpressionException in the copy-bucket loader catches something the try block can no longer throw.

The simplest fix that matches what XmlDocument now does is to declare throws Exception on readXmlNodes. I'll also update its comment so it says parser and XPath failures arrive as Exception. I could wrap the Exception into one of the old checked types inside readXmlNodes. That would put a guessed exception type on every failure and hide the real cause, so I'd rather pass it through. In the copy-bucket loader I turn the XPathExpressionException catch into a catch of Exception, with the same logger.removeEntry message. The earlier catches, including IOException, remain legal because the try can now throw Exception, and they come first, so a catch-all at the end is a valid order.

loadDownloadRows calls into the same reading path, so it now declares throws Exception. Its caller picks either bucketCommanderConfigFile or another file and currently catches only RuntimeException. I widen that catch to Exception. The existing check on e.toString() for "Access is denied" or the French equivalent then also covers checked exceptions. A permission failure on the file probably arrives as an IO-type exception, so this likely makes the "You do not have permission to access this configuration file" message reachable for real file-access errors. Other exceptions fall through to whatever else that catch does, which I leave alone.

The second part is the edit forms. Their APIs changed independently of each other. For upload, the form is now prepared with layoutPanels, the mode is set with setMode, the row is passed with setEditRow and the data is loaded with populateFromTable. Download keeps setOperation but uses initPanel, setRowIndex and loadFromTable. Copy bucket uses buildPanel, setMode, setRowIndex and loadRowIntoForm. All three show their form with showDialog. I keep the current call order exactly. Add prepares the form, then sets the mode, then shows it. Edit sets the mode before preparing the form, then passes the row and table, then shows it. Some of the new methods may depend on mode or reset state, so reordering could change behaviour. I also keep the current exception handling: RuntimeException for upload and download, Exception for copy bucket.

One edge case stays as it is. The edit handlers pass uploadTable.getSelectedRow(), a view index, and the comment notes that it can differ from the model index once the table is sorted. I'm not changing that here. Whether each renamed form converts the index correctly still needs a look in those classes. I also haven't confirmed that setMode and setOperation accept the same strings as before ("AddUpload", "EditDownload", "EditCopyBucket" and so on), and I should check that in each form class.

A test should first show that the dialog compiles against the current XmlDocument and form classes. With a malformed configuration file, the download and copy-bucket loaders should log through the logger and not throw out of the dialog. With a missing file, readXmlNodes should still return null. With an unreadable file, the download loader should produce the permission message. Opening add and edit for each of the three tables should show the matching form in the right mode, and in edit mode the form should be filled from the selected row.